The location type in de.talnolor.data is called Location2, which says nothing about what it represents and reads like a leftover. It should be renamed to GeoLocation in every caller, including the take-me-there edit model, so the code is clearer. Behaviour must not change.

TakeMeThereItemEditModel holds a name, an icon id, an input-mode flag and a Location2 for the destination being edited. getLocation returns it, a name getter reads location.getName() when it is not null, and setLocation stores it and then calls notifyChange and notifyPropertyChanged(88). The only problem is the type name Location2. It is vague, and the same type runs through TakeMeThereItem, BaseRequest, TariffTicket, LocationViewModel and BasicMapScreen. I want it called GeoLocation everywhere. Keeping Location2 as a subclass or alias alongside the new name would leave two names for one concept, so I am making a plain rename.

In this file that means only the import, the field, and the getter and setter signatures. The null handling and the notification calls stay exactly as they are. The edit model hands its location to TakeMeThereItem, so the item's constructor and setLocation have to take GeoLocation in the same pass, or this will not compile. BaseRequest.parseFields now calls GeoLocation.deserialize. Anything that stores type names, such as serialized data, probably needs a look. There is no new behaviour to test. A build, plus a check that setLocation still fires the property change and that the name is read through getName, is enough.